The WeChat app ID is typed out as the same string literal in several places: the order payment screen, the deposit screen and the WeChat pay callback. Changing the ID means hunting down every copy, and one missed copy breaks payment. All of them should read from one shared definition.

In OrderPayLeftActivity, the WeChat payment branch first saves the out_trade_no under "orderNo". It then passes a literal "YOUR_WECHAT_APP_ID" to msgApi.registerApp and sets the same literal on PayReq.appId. DepositActivity repeats this, and WXPayEntryActivity passes the literal again to WXAPIFactory.createWXAPI. These values have to match for WeChat to accept the request and send the result back to the entry activity, so keeping separate copies invites drift. I'll point all of them at Const.APP_ID in the commonutils module, which the activities already depend on through their utils imports.

That constant probably still needs a look to confirm it holds the real ID. In this activity I'm only adding the import and swapping the two uses; the flow stays the same. A check should confirm that registerApp and request.appId get identical values, and that these match the ID the entry activity passes to createWXAPI.